Across the personal module, SharedPreferences files ("app_account", "presonal_property", "app_setting") are opened with a bare 0 as the mode argument. Readers cannot tell what access mode is intended without knowing the constant's value. The calls should state the private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In ModifyPwdActivity, the setup code opens "app_account" to prefill the email and username and to decide emailRequired. It then opens "presonal_property" to fill in the parent nickname. Both calls pass 0 as the mode. That number is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intended access mode readable. I am not redefining anything, and the preference names stay as they are, including the odd spelling "presonal_property". Renaming it would strand stored data.

The file does not import Context yet, so I need to add android.content.Context. The same literal 0 appears in the sibling classes that share these preference files: InformationActivity, ModifyPwdHandler, RegActivity, RegisterHandler, FamilySettingActivity, FamilyInfoActivity, LoginActivity and WallpaperActivity. I will update them the same way so no bare 0 is left. There is no new logic to test. A quick check that the stored email and parent name still load proves the mode did not change.